The order formatter no longer compiles against the current shared modules. ApiDate now lives in a different package. The fulfillment status's ready-for-pickup check has to be called as a function rather than read as a property. The feature-flags accessor and its pickup check have been renamed. The order details and status screens depend on this code, so it needs to build again without any change in behaviour.

Right now OrderFormatter imports ApiDate from the api package. buildShippingSummary reads isReadyForPickup on order.fulfillmentStatus as a property. isReadyForPickup2 calls RepositoryNode.featureFlags() and then isPickupEnabled(). The surrounding modules are being moved to app.data.orders.OrderFulfillmentStatus2, and the status screens now import it under the alias FulfillmentStatus. As part of that move, ApiDate sits in the dates package, isReadyForPickup is probably a function, and featureFlags is a property exposing isPickupAvailable(). I only touch these call sites. The logic stays as it is: pickup is still true when the status equals READY_FOR_PICKUP or the flag check passes.

I could add compatibility shims in the other modules so this file stays untouched. That would leave two names for the same thing, so I update the callers instead. I still need to check that isPickupAvailable() means the same as the old isPickupEnabled() and is not, say, a stricter runtime check. The status fragment's presenter calls were also renamed, so the rest of the order-details code needs a look. A test should pin isReadyForPickup2 across status values with the flag on and off, plus the pickup wording in buildShippingSummary.